The jewellery card details screen still uses the old generated view binding, an unclearly named analytics accessor (`CartTracker.FAnalytics` with a method `a(params, event)`), and attaches its card notes callback straight to the active view LiveData. The sibling card fragments (front page, maps, search results) are moving to a common binding setup, the standard `firebaseAnalytics.logEvent` call and a shared observer wrapper. This screen should match them so it keeps building, still logs its "CardPageTables" screen view, and still shows and refreshes its list as the active view changes.

Right now the fragment builds its binding with `FragmentMyJewelleryCardDetailsBinding.bind(requireView())` inside `viewLifecycleLazy`. In `onViewCreated` it logs a screen view through `CartTracker.FAnalytics?.let`, calling `it.a(params, FirebaseAnalytics.Event.SCREEN_VIEW)`. It gives `secondaryList` a `LinearLayoutManager` and observes `activeViewLiveData` with `CardNotesCallback(1, this)` on `viewLifecycleOwner`. The other card fragments are switching to `ViewBindingFactory(n, this)()` cast to a typed binding, to `CartTracker.firebaseAnalytics` with `logEvent(event, params)`, and to `LiveDataObserverAdapter(n, CardNotesCallback(n, this))`. If this file keeps the old names it falls out of step with them and probably no longer compiles.

I'll follow the same pattern and not keep a one-off generated binding here. The binding comes from `ViewBindingFactory(1, this)()` cast to `TwoListBinding`. I need to confirm that index 1 inflates or binds this fragment's layout and that `TwoListBinding` has `secondaryList`. A wrong index would only fail when the cast runs. The analytics call swaps argument order to event name first, then the bundle, because that is what `logEvent` takes. The null guard stays, so nothing is sent when analytics is unset, and `SCREEN_CLASS` is still sent as an explicit null. I'm making `viewBinding` non-private, matching the front page fragment. Probably the shared callback or factory code reaches into it, which needs a check.

The observer stays tied to `viewLifecycleOwner`, so updates still stop when the view is destroyed and start again on a new view. The wrapper only adapts `CardNotesCallback` to the `Observer` interface, with index 1 matching the callback's own index. A test should check three things. First, a `SCREEN_VIEW` event named "CardPageTables" is logged when analytics is present and nothing is logged when it is null. Second, `secondaryList` gets a linear layout manager. Third, active view updates reach the callback only while the view exists.